When a group request deletes fuel consumption rows and inserts or modifies none, the consumption date used for the measure update is fetched by reading the first deleted row from the database a second time, just before it is deleted. That extra read is wasteful. The date should come from the row the delete step already loads, with the measure update behaving as before.

In the loop over deleted fuels, for the first entry (li_aux == 0) and only when getInsertModifyFuelCount() is 0, the code calls CenmamCmbConsumFuel.read on the connection to get getDateConsum() and fills dat_consum. Then it calls deleteFuel, which works with a pFuel object, probably loaded by the same id before deleting it. So that row is read twice. I'll have deleteFuel return pFuel instead of void, and have the caller take the date from it. A separate lookup helper would still cost a second query, so it isn't worth it. This reverses the order: the delete now runs before the date is taken. That is fine because the date comes from the in-memory object, not from the table.

deleteFuel is protected static, so any other callers (subclasses or the same class) still compile and can ignore the return value, though I should check for them. If pFuel can ever be null, the caller now fails where the old read would likely have failed too. A test should check that dat_consum equals the deleted row's date when there are no insert/modify fuels, and that measures update as before.